The parsing helpers for these fragments live in a class named `ProfileDataResolver`. That name suggests it handles only profile data, yet the bond fragments use it for stock lists and key-value lists. The parsing entry point should have a name that says it parses finance JSON in general, so callers are easier to understand.

Right now `BondSameHomeFragment.handleResponse` handles request id 190 by calling `ProfileDataResolver.parseStockList(result)`. It then clears `listContainer` before rendering rows or the no-data view. `BondBriefHomeFragment` works the same way for id 189 through `parseKeyValueList`. The class name no longer fits what it does, because it is a general parser for finance JSON responses. I'm renaming the class to `FinanceJsonParser` and keeping the method names and signatures as they are. Only the import and the qualified calls in each fragment need to change. The parsing behaviour itself is untouched, so adding a forwarding alias isn't worth it. A stale reference would simply fail to compile.

Other fragments and classes probably import `ProfileDataResolver` too. I need to search the whole project for every reference so nothing is left pointing at the old name. A test should confirm that `parseStockList` and `parseKeyValueList` return the same results as before for a populated response and for an empty one. It should also check that the empty-response path still shows only the no-data view.